The response adapters for GetAdditionalTimeslotsQuery are written against a set of types and methods with unclear short names (a_2, c_2, p_2, f_2, g_2, and calls such as n, q, F0 and W). They don't line up with the standard Apollo adapter API that the fragment adapters in the same file already call through toJson. The file should compile against Apollo's public adapter, reader and writer API, in line with the other query adapters. It must keep parsing and writing every field exactly as it does now, with the same nullability and key order.

Right now each nested object in GetAdditionalTimeslotsQuery_ResponseAdapter implements a_2 and overrides n to read and q to write. The reader is an f_2, the writer a g_2, and the scalar adapter context a p_2. Inside the loops, reader.F0(RESPONSE_NAMES) picks the branch, writer.W emits a key, and c_2.a, c_2.b and c_2.c stand in for the string, nullable and object adapters, with a one-argument c_2.a wrapping a list. The trouble is that the same overrides of q already hand off to BaseProviderForSearchImpl_ResponseAdapter.BaseProviderForSearch.toJson and the three other fragment adapters' toJson. So the file is split between two vocabularies, and the unclear one doesn't match the Apollo API the fragments use.

The fix is to move the whole file onto Apollo's own names. Adapter replaces a_2. fromJson and toJson replace n and q, with JsonReader, JsonWriter and CustomScalarAdapters as their parameter types. selectName replaces F0 and name replaces W. StringAdapter, NullableAdapter, ObjectAdapter and ListAdapter replace the c_2 helpers. I'm not adding a shim that maps the short names onto Apollo's, even though the structure would allow it. A shim would keep two vocabularies alive, and the sibling query adapters are making the same move at the same time.

The mapping has to be exact, because the nullability lives entirely in the wrappers. In ProviderLocation, availability and practice are nullable objects, while provider and location are bare ObjectAdapter with the second argument true. Data reads providerLocations as a nullable list of nullable ProviderLocation objects, with that flag false. I keep every true and false as it is and every NullableAdapter where a c_2.b stood. A slip here would either reject nulls the schema allows or accept nulls the model can't hold.

Order matters as well. The ProviderLocation comment ties the when branch numbers to positions in RESPONSE_NAMES, and I leave that list as availability, provider, location, practice. The write side still emits all four keys every time in that order, null or not. In Provider, Availability, Location and Practice, __typename is written first and the fragment's fields follow in the same object. That is unchanged, only the string write goes through StringAdapter.toJson. The read loops still break on any result outside the known branches. The doc comments still describe reading "through n" and writing "through q", so they probably want a follow-up pass to match the new method names.

Beyond this file, the other query adapters in the package need the same treatment, and each one imports its own set of scalar adapters. I also need to check that the fragment adapters' toJson signatures accept JsonWriter and CustomScalarAdapters. I also need to check that the generated GetAdditionalTimeslotsQuery models still build from the values these fromJson bodies produce. Unused imports such as ListAdapter in files that don't need it are harmless but worth checking.

A test should round-trip a sample Data payload through the Data adapter and compare the JSON. One case should have availability and practice set to null, to confirm they come back written as explicit nulls. Another should put a null element inside providerLocations and a missing providerLocations key, which should yield Data with a null list. A third should shuffle key order and repeat a key, to pin down that the last value wins, as the comment says.